Turning off the browser setting for accessing data sources across domains has no effect on the embedded IE control. It still decides that action by its own zone rules. When setAccessDataSourcesAcrossDomains(false) is set, the control should refuse cross-domain data access, so the setting does what it says.

The site's ProcessUrlAction already answers some URL actions itself. The existing test shows script and applet being blocked, with those action ids recorded. The cross-domain data action probably falls through to IE's default handling, so the browser settings flag is never consulted. I want ProcessUrlAction to recognise that action through a named constant on WebControlSite. When the setting is false, it should write the disallow policy, value 3, into the caller's policy buffer and return S_OK. When the setting is true, it should most likely keep deferring to IE, not force an allow. That leaves zone configuration in charge and matches how the other actions are probably treated.

I should check that the policy buffer is large enough (cbPolicy at least 4) before writing to it. The settings object also needs to be reachable from the site, which still needs a look. The test turns the flag off and calls ProcessUrlAction directly with a 4-byte buffer. It pins an S_OK return and a policy value of 3.